In the media browser, opening a folder that was deleted after the folder list was built makes the app crash instead of showing it empty. Also, after closing a folder, ending a search can bring back that closed folder's files. Opening a vanished folder should show an empty file list, and a closed folder's files should stay gone.

In MediaFragment, opening a folder item calls new File(item.getNameFolder()).listFiles() and loops over the result directly. The comment above it assumes the folder still exists and can be read. That assumption fails when the folder was deleted after the list was made. listFiles then returns null and the for-each throws. I'll treat a null result as an empty array. The folder still opens, the file recycler is shown, and arrFile2 stays empty. That seems better than bouncing the user back, and it matches the change going into ManagerFragment's listFiles loops. The comment needs rewriting, since it currently states that the folder must exist.

The second problem is in the back handling when rvManagerFile is visible. It clears arrFile2 but leaves arrFile2All alone. arrFile2All is probably the snapshot the search restores from. So a search started on the folder screen and then closed could refill the list with the closed folder's files. I'll clear arrFile2All there too and update the comment. Tests should cover two cases. Deleting DCIM after it is listed, then tapping it, should show the file list without a.jpg. Searching and going back after closing DCIM should leave the folder recycler shown.